The not-moving dialog handler no longer builds against the current main presenter, its interactor and `RFConstant`. The incentive and occupancy values are now read through getter calls, and the polygon and end-ad-hoc-dialog flags have `is`-prefixed names. The handler should compile against those members and behave exactly as before. It should still refresh the trip status and close the ad-hoc trip dialog when it is showing.

Today `NotMovingDialogHandler.invoke` reads `incentiveClosest`, `incentiveInRange` and `tripOccupancy` from the interactor as properties. It clears `RFConstant.polygonExited` and passes the values to `presentStatus`. If the close-ad-hoc dialog is showing and the activity check passes, it sets `endAdHocTripDialogShowing` to false, records `lastDismissTimeCloseDialog`, then calls `dismiss()`. The members it uses have changed. The interactor exposes `getIncentiveClosest()`, `getIncentiveInRange()` and `getTripOccupancy()`, which the countdown timers already call for the in-range incentive. The flags are now `isPolygonExited` and `isEndAdHocTripDialogShowing`. I could add alias properties with the old names to the interactor and presenter, but that leaves two names for one value. I'd rather update each caller.

The same rename has to reach `NotifyNotMovingAdHocHandler`, `ConfirmTripCountDownTimer` and `AdHocCountDownTimer`. There `isPolygonEntered` and `startAdHocTrip` are involved too, and the presenter timers become nullable, so they need safe calls. A test should check three things. Invoking the handler resets `isPolygonExited` to false. It calls `presentStatus` with the interactor's occupancy. When the dialog is showing, the flag is cleared and the timestamp is set before `dismiss()` runs.